The base web view activity has accumulated sloppy code that makes it hard to read and easy to misuse. Public fields are misspelled ("Valdic" for Validic, "Dev" for Def). The cookie lookup uses meaningless or misleading local names. A parameter has a nonsensical name. The code also has magic numbers for a permission request code and an SDK level, a redundant boolean ternary, a duplicated view lookup, and throwaway locals. I want this class tidied so names say what they mean, with no change in behaviour. Tests that touch the misspelled public field must keep compiling and passing.

This is a readability pass over HLBaseWebViewActivity, and everything must behave exactly as before. The most visible problems are the names. The public static isValdicCallSuccess misspells Validic. The protected static mobileSiteDevNavCall holds a Call<MobileSiteDefNav> yet says "Dev". I'll rename them to isValidicCallSuccess and mobileSiteDefNavCall. The second one is used in callMobileSiteDef, in the branch that starts the quick-start loading view, in the cancel logic, and in both the success and failure callbacks. I'll rename every use in one go so nothing keeps the old name.

Because isValdicCallSuccess is public, other code reaches it. AppTest resets it to false in its setup, and TrackersTest waits on it becoming true before it checks the session user and the Samsung prompt fragment. Both must move to the new name. I still need to search the rest of the project for other references to either field, including any subclasses that touch mobileSiteDevNavCall. That field is protected, so a subclass could use it.

getCookieValueForUrl is the worst for naming. "whitespace" holds the result, "cookieColon" holds "=", and temp, ar1 and asplit say nothing. I'll rename them for what they are: the value found, the name/value separator, the pairs split on ";", and each pair's name and value. The logic stays the same. The method splits on ";" and then on "=", accepts only exactly two parts whose trimmed name equals cookieName, and keeps the last match. One edge case: a cookie value that itself contains "=" splits into more than two parts and is skipped. The rename doesn't change that, and it deserves its own look. noConnectivityErrorView gets its second parameter renamed to url, since the old name is unclear and fits neither the signature nor how the parameter is used. I'll check that the interface declaration agrees.

Then the small mechanical fixes. onCreate assigns mWebView from findViewById and then overwrites it straight away with initWebView. The first assignment is dead, so I'll drop it. The ternary "... ? true : false" on isWellnessTracking just becomes the boolean expression. There's a doubled set of parentheses around this in the action bar color call. initValidic keeps a local vm only to call initialize, so I'll chain the call. The push registration URL copies language into a locale local for no reason, so I'll pass language directly. None of these change evaluation order or results.

The magic numbers need more care. In onGeolocationPermissionsShowPrompt, the check against 23 is Build.VERSION_CODES.M, so the condition stays the same. In onRequestPermissionsResult, the "case 1" branch passes the result to geolocationCallback. I'm replacing it with INPUT_FILE_REQUEST_CODE, the constant the file's request code probably uses. Before I rely on it, I must confirm that the constant really equals 1. The switch depends on the literal value, so a different value would silently break geolocation grants. It would also clash if another case label already has that value. I also need to check that the geolocation permission request passes the same code. The name suggests file input, which is odd for a geolocation branch. If the two request codes differ or might drift apart, a dedicated geolocation constant would be more honest. The minimum I need is for the value to stay the same.

For tests, the existing suite is the main guard. TrackersTest should still see the flag flip to true after the Validic user call succeeds. AppTest's reset should still compile and clear it. A small unit test for getCookieValueForUrl would help too. It should cover a matching simple pair, a missing name, whitespace around names and values, and several matches, where the last one wins. That pins the current behaviour so the renaming is provably behaviour-neutral. A geolocation permission-result test using the request code would catch any mismatch in the constant.